The save code names its two table models modelRight and modelLeft, after where the tables once sat on screen. The tables themselves are reached as the available table and the all channels table, so every reader has to translate "right" to available and "left" to all channels. That is easy to get backwards in the finalize logic and in the updateChannelOrder call, where argument order matters. I want the local names and comments in this action to say which table they mean, consistent with the rest of the channel editing code. Behaviour must not change.

In actionPerformed I fetch two ChannelTableModel instances: modelRight from ChannelEdit.getAvailableTable() and modelLeft from ChannelEdit.getAllChannelsTable(). If the finalize button is enabled and both models have rows, I ask whether to finalize. On YES I append the right rows after the last left row, renumber the left model, empty the right model with a new ArrayList and fire a tableChanged on both tables. Any other answer falls to the default branch. Later I pass modelRight.getRows() and modelLeft.getRows() to updateChannelOrder, commit, save, and reload both models for the "major_channel" list.

The code works. The trouble is the names. "Right" and "left" are screen positions, while the accessors the models come from say "available" and "all channels". When I read updateChannelOrder(key, modelRight.getRows(), modelLeft.getRows()), I have to remember which position maps to which accessor before I can check the argument order. The comment about the "right table" being emptied has the same problem. The same right/left naming sits in the static save() method and in the select-list action. The Diseqc panel uses allModel and selModel for the same two tables, and there allModel is the available table, which invites confusion with "all channels".

I am renaming to availableModel and channelsModel, after the accessor each comes from. I thought about naming after the UI role, such as pendingModel and listModel, but the accessors already settle the vocabulary, so matching them keeps each name one hop from its source. I am also rewording the finalize comment to say "available table". I am not touching the logic, the confirm dialog text or the "major_channel" reload. In particular, this path still prompts only when both tables have rows, while save() prompts when the available table alone has rows. That difference may deserve its own look, but mixing it into a rename would hide a behaviour change inside a cosmetic one.

The sweep has to be complete. Since these are method locals, any missed occurrence fails to compile rather than silently binding to something else. There are no fields with these names in this class that a missed reference could fall back to. The main risk is a swap, writing availableModel where modelLeft stood. So I am checking every line against a fixed mapping: right becomes available, left becomes channels. I am taking particular care with the insertRows and setRows calls and the two tableChanged events, where each table has to pair with its own model.

The other files need the same treatment so the vocabulary stays uniform. In save() I rename the same locals and rewrite its finalize comment. In SelectListAction the listKey and signalKey fields become previousListKey and selectedListKey, matching the doc comment that explains them. In DiseqcPanel the locals become availableModel, channelsModel and previousSelections. ChannelTableModel and the ChannelEdit accessors stay as they are.

A test does not need new assertions about names. It should pin the behaviour the rename must not disturb. After a YES on the finalize prompt, the all-channels model should hold its old rows followed by the former available rows, renumbered, and the available model should be empty. After a successful save, updateChannelOrder should receive the available rows first and the all-channels rows second.